The NameArt background bar and sticker bar are two near-identical adapters that already differ in small ways, so every fix has to be made twice. Both bars should share one adapter's tile and tap behaviour, with the background bar still showing "Camera" and "Gallery" under those two tiles.

Today CustomAdapter inflates item_fancyart_sticker and passes the tapped Image to the listener. BackgroundAdapter repeats all of that: its own fields, listener, holder, and item_fancyart_bg layout. On top of that it adds a text label under the camera and gallery tiles. I want BackgroundAdapter to extend CustomAdapter and only add the label logic after calling super.onBindViewHolder. To make that work, context and images in CustomAdapter become package-private so the subclass can read images. I am not adding a txt_item field to the shared holder. The subclass looks the label up through holder.itemView instead, which keeps the sticker holder unchanged.

Both bars then have to inflate the same layout. CustomAdapter switches to item_fancyart_image, which needs a look to confirm it has both img_item and txt_item. Its label should probably start hidden, because CustomAdapter never touches txt_item. BackgroundAdapter sets the label's visibility on every bind, so recycled tiles don't keep a stale "Camera" or "Gallery". A test should pin down three things. Sticker tiles show no label. Only the camera and gallery background tiles show their words. Taps in both bars still deliver the right Image and position.